When a player solves a level and taps next in the success dialog, the level list opens on top of the finished level, and the dialog stays open behind it. Every solved level piles another screen onto the back stack. Pressing back then walks through old levels. Next should leave the finished level and show a fresh level list without the stack growing.

Right now the next button's click handler in Karakter23 builds an Intent for AllLevelkarakter and calls startActivity. That is all it does. The dialog is not cancelable, so this button is the only way out of it, yet the button never dismisses it. The activity never finishes either, so it stays on the back stack with its dialog still showing. The earlier AllLevelkarakter instance is probably still further down the stack as well. Each solved level adds another layer.

My fix is to dismiss the dialog first and add FLAG_ACTIVITY_CLEAR_TOP to the intent. If AllLevelkarakter is already in the task, everything above it is finished, including this activity. That old list is then recreated, because no SINGLE_TOP flag is set. That is the "afresh" I want, since the list probably has to show the newly unlocked level. Calling finish() alone would not stop the stack growing, because it would not drop the stale list. If no list instance exists in the stack, CLEAR_TOP clears nothing and this activity stays. The same edit applies to the sibling Karakter and Anime level activities, with AllLevelanime for the Anime ones. I'm also updating the comment near setCancelable. A test should check that after next, back from the list does not return to the solved level.